The routes screen test sets the sort order by calling the activity's sort callback directly. That skips the sort button and the sort dialog a user actually goes through, so a broken button, dialog or confirm step would still pass. The test should choose a sort order the way a user does, through the dialog, and then check the list.

At the moment the test calls activity.onSortOrderSelected with entries of RoutesActivity.SORT_ORDERS, index 4 for distance with the longest first and index 5 for shortest first. It then waits for "Mossvale" and then "Ridge" to sit in the second row. This only shows that the callback sorts correctly. Nothing checks that tapping routes_sort_button opens the dialog, or that confirming it delivers the chosen order. The real path goes through that dialog, so the test should too.

I'll add a small private helper, sortBy(activity, index). It clicks routes_sort_button, finds the dialog through the existing fragment(activity, tag) helper under the tag "SortDialogFragment", and casts requireDialog() to AlertDialog. It checks item index in the dialog's list view and clicks BUTTON_POSITIVE, then calls idle() so the result reaches the activity before waitFor runs. The tag and the idea that the list position matches the SORT_ORDERS index are assumptions I still need to check against the dialog code. Both sort calls switch to the helper. The filter step after them stays a direct onFiltersApplied call. This file also needs imports for AlertDialog and DialogInterface if they are not already there.